When a goods row is deleted, calling refreshGoodsCache leaves the old entry in the Redis hash, so readers keep getting a deleted product. Refreshing the cache after a deletion should drop that goods entry, so the cache matches the database.

Right now refreshGoodsCache calls reload(goodsId). Inside, when the lookup returns a null merchantGoodsVo, the code just returns null without touching the cache. The comment on refreshGoodsCache says this outright: the entry is only ever overwritten and never removed. A deleted row therefore keeps its stale copy in the hash under buildKey() for as long as that hash lives. The cause is the early return on the null branch.

The fix is to call redisHashMapAdapter.remove on the same field, goodsId as a string, in that null branch before returning. This keeps the rule that missing goods are not cached, and unknown ids still go to the database. Removing a field that was never there should be harmless, but I still need to check that the adapter's remove tolerates it. I also update the doc comment to match. A test should cache a goods item, delete the row, call refreshGoodsCache, and assert that the field is gone and the read returns null.